The gallery screen's code checks API levels, intent flags, permission results and dialog buttons against bare numbers such as 8, 9, 3, 67108864, 0 and -1. Each number needs a comment to explain it, and a reader has to trust that the comment and the number agree. I want these checks to say what they mean by using the platform's own names, with no change in behaviour: same version branches, same URI grants, same activity reuse, same permission flow. The other gallery activities have the same problem and should get the same treatment so the screens read consistently.

Today the activity makes several decisions from raw integers. The save directory is chosen by testing Build.VERSION.SDK_INT against 8. The wallpaper path tests SDK_INT below 9, together with PermissionHelper.useChooser(), to decide between writing from the asset stream and going through the "set as" chooser. The ATTACH_DATA intent gets addFlags(3). The detail launch gets addFlags(67108864). The storage permission check compares checkSelfPermission with 0, the rationale dialog's listener compares which with -1, and onRequestPermissionsResult compares grantResults[0] with 0. Most of these carry a comment that translates the number, and that is the real problem: the meaning lives in prose next to the code, not in the code.

The fix is to use the SDK's named constants wherever they exist. Version 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Both permission comparisons use PackageManager.PERMISSION_GRANTED, and the dialog check uses DialogInterface.BUTTON_POSITIVE. PackageManager is not imported yet, so I add android.content.pm.PackageManager. DialogInterface and Intent are already imported. Once the names carry the meaning, the comments that only decoded numbers can shrink to the part that explains intent, such as why the grants are needed or why an existing content activity is reused.

I could add private static final fields with descriptive names in this class. But that would repeat what the platform already defines, and each gallery activity would end up with its own copy. Referring straight to the Android constants keeps the values tied to their source and reads the same in every file. Other files in the set get the same substitutions, and some of them also replace the Toast length 1 with Toast.LENGTH_LONG. I keep the naming identical across them.

Edge cases come down to exact equivalence. FROYO is 8 and GINGERBREAD is 9, so the comparisons `>= 8` and `< 9` keep exactly the same boundaries. READ is 1 and WRITE is 2, so their OR is 3. FLAG_ACTIVITY_CLEAR_TOP is 0x4000000, which is 67108864. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. The grantResults.length guard before indexing stays as it is. I leave the chooser's addFlags(268435456) for FLAG_ACTIVITY_NEW_TASK alone in this pass; it probably deserves the same treatment later. The comment above the grantResults check still mentions that 0 is PERMISSION_GRANTED, which is now redundant and worth a look.

Nothing else in this class has to move. The constants are compile-time values, so the bytecode should be essentially the same. The remaining gallery activities, including files I have not gone through yet, probably hold the same literals and need the same pass so no screen is left with bare numbers.

A test cannot easily observe this. What it should pin down is that behaviour is unchanged. The ATTACH_DATA intent built for the chooser still carries both URI grant flags. The content intent still has CLEAR_TOP and the index_position extra. A granted result in onRequestPermissionsResult still triggers setWallpaper with the pending position, while an empty or denied result does not. The dialog still requests the permission only on the positive button. A simple unit check that the named constants equal the old literals would also catch any mistaken substitution.